Every Robolectric test that starts the main screen repeats the same three-step host setup: it registers the manifest's Picasso content provider, builds and starts ForegroundService, and registers it for bindService. This block is copy-pasted across ProfileTest, LoginTest, FavouritesTest, MainScreenTest, ApprovalRosterTest and NotificationsChatTest, and the copies have already drifted in small ways. The setup should live in one place so all of these tests share a single definition of "the host's part".

In ProfileTest's reset(), after resetting StandIn and signing in, the test wires up the host itself. It calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso". It builds ForegroundService, runs create and startCommand(0, 1) on it, and calls shadowOf(app).setComponentNameAndServiceForBindService so the main screen's bind reaches that service. The other test classes carry the same lines. LoginTest has its own private host(). MainScreenTest and ApprovalRosterTest fetch the app from RuntimeEnvironment first. The sensible home for this setup is AppRun, because the callers in FavouritesTest, MainScreenTest, ApprovalRosterTest and NotificationsChatTest already chain off AppRun(). Making host() return the AppRun lets callers write AppRun().host().locate().launch() and keep the chain intact. I prefer that to a shared static helper, since the setup belongs with the run it prepares.

In ProfileTest the call stands alone in reset(), before any run starts. So host() must register the provider and the binding globally, as the old code did, and not depend on state kept in that AppRun instance. Once the block moves, the imports for ComponentName, PicassoProvider, Robolectric and shadowOf go unused and should be dropped. RuntimeEnvironment stays where other code still uses it. The existing profile, login, favourites, main-screen and notification tests should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.